In ArtistFragment, the API-level check that guards the scroll listener writes out the full package path for the Build class, while the rest of the file uses imported classes. The check should read the same way as the surrounding code so it is easier to scan, with its behavior left exactly as it is.

Right now ArtistFragment gates its setOnScrollChangeListener call on binding.scrollView with android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M, spelled out in full. The comment above it explains why: the listener needs API 23, and on older devices the action bar stays in the transparent mode set in initViews. The file already imports android.graphics.Color, android.graphics.Rect, android.os.Bundle and other classes. The fully qualified reference is the only spot that doesn't follow that pattern.

I'll add an import for android.os.Build, placed alphabetically before android.os.Bundle, and shorten the condition to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The comparison, the threshold and the body of the branch stay the same, so this needs no new test. Compiling the project is enough to confirm the import resolves, and I should check that no other class named Build is already imported in the file, because that would clash with the new import.